The reader's page engine and the horizontal page view are very hard to work on because almost everything has a one-letter name. The engine is a class called `c`, and its members are `r()`, `x()`, `F()`, `H()`, `o0()`, `R()`, `g0()`, `k`, `N`, `O` and `I`. The view's public methods are `A()`, `D()`, `F()`, `G()`, `H()`, `x()`, `y()` and `z()`, and several of these collide with engine members that mean something else. This has already led to mixed-up page-loading calls. I want descriptive names on the engine and on the view, with reading behaviour exactly as it is now.

Today `HorizontalReaderBookPageView` holds a loader of type `com.bytedance.sdk.commonsdk.biz.proguard.s3.c`, and every interaction goes through opaque members. `r()` and `x()` give the current chapter and page position. `F()` and `H()` say whether a forward or backward turn is possible. `o0()` sets the position, and `R()` and `g0()` load the adjacent page. `k` is a menu controller with `a()` for the touch check and `c()` for the toggle. `N` and `O` are the screen size, and `I` is the page mode. The view's own public methods are just as opaque, and the clash is worse than the opacity. The view's `F()` starts the banner ad, but `pageLoader.F()` is the forward check. The view's `H()` stops the progress timer, while `pageLoader.H()` is the backward check and, in the activity, `pageController.H` is an auto-read flag. Reading the touch listener and `onPageSelected` correctly means keeping all of this in my head.

The engine now has a real home as `PageLoader` in the reader package, with names such as `getChapter()`, `getPosition()`, `hasNextPage()`, `hasPrevPage()`, `setPosition()`, `loadNextPage()`, `loadPrevPage()`, `getPages()`, `getPrependPages()`, `getAppendPages()`, `getBook()`, `menuController`, `screenWidth`, `screenHeight` and `pageMode`. The view should use those names. I also want its own methods named for what they do: `prependPages`, `appendPages`, `replacePages`, `moveToNextPage`, `moveToPreviousPage`, `showBannerAd` and `hideBannerAd`. I only rename. Wrapping the old class in an adapter would leave two vocabularies in place, and the collisions are the problem.

The logic must stay exactly as it is. In `onPageSelected`, the comparison key is still chapter × 1000000 + position. A higher item id still sets the position from the previous page and loads the next page. A lower one sets it from the next page and loads the previous page. Both of these are skipped while `initialSelection` holds. The menu rectangle is still the middle fifth-to-four-fifths by third-to-two-thirds of the screen, built once. In other modes, a tap still splits at half the screen width. The TTS callbacks still require a matching book id and chapter. Prepend and append still refuse to add a list if any page already matches on chapter and position, then reselect the matching page or fall back to index 0.

`VerticalReaderBookPageView` already uses the descriptive names, and comparing it against the horizontal view exposes a problem. In its scroll handler, the greater-than branch calls `loadPrevPage` and the less-than branch calls `loadNextPage`, which is the opposite of the horizontal view. Its prepend path feeds `getPrependPages()` into `adapter.appendPages`, and its append path feeds `getAppendPages()` into `adapter.prependPages`. These are exactly the mix-ups the old names invite, so I correct them to match the horizontal semantics.

Other code needs updating alongside this. `ReadBookActivity` imports `c` and calls `r()`, `S()`, `y0()`, `z0()` and the `H` flag, which become `getChapter()`, `openChapter()`, `updateBattery()`, `updateTime()` and `autoReadEnabled`. Callers of the view's renamed public methods, probably the loader or `ReaderBookPageView`, still need a look so that none still call `A()`, `y()`, `z()` and the rest. Every former `s3.c` reference has to move to `PageLoader`.

Tests should pin down the behaviour that must survive the rename. The page-key comparison should drive the expected `setPosition` and `loadNextPage`/`loadPrevPage` pair in both directions, and neither should run on the first selection. The menu rectangle should cover x 200..800 and y 500..1000 for a 1000×1500 screen. Right-half and left-half taps should turn only when `hasNextPage()` or `hasPrevPage()` returns true. Prepending or appending a list with a duplicate page should change nothing. After a successful prepend, the reader's current chapter and position should still be selected. The vertical view needs the same direction checks.